The account-id helpers in AccountIds use placeholder parameter names such as str, i and z. That makes it hard to tell what each method expects. Is it an account id or a user URI? Is the int a wait time in milliseconds? Does the boolean mean wake or sleep? The ambiguity matters most in applyWakeUp, where the log text and suspend timing depend on those arguments. I'd like every parameter to carry a name that describes its meaning, and the comments to use the same names. The behaviour, the log messages and the public method signatures callers rely on must not change.

Right now most helpers in AccountIds take a String called str. That covers isServiceAccount, isServiceAccount2, the phone-prefix helpers, the group and user predicates, and isSpecialAccount. getUserIdTypeOrNull also takes str, even though it passes it to MtcUser.Mtc_UserIsValidUri and Mtc_UserGetIdTypeX, so it is really a URI. applyWakeUp has the worst signature: (String str, int i, boolean z). Inside it, z decides the compareAndSet direction on wakeUpReady, whether Mtc_CliWakeup wakes or sleeps, and whether the suspend wait is 0 or i. A reader has to work all of that out from the body.

The fix is to rename the parameters so the names say what they hold. For the id predicates and the phone-prefix helpers I'm using id. getUserIdTypeOrNull gets uri, because it checks URI validity. In applyWakeUp, str becomes from, since the log lines already print it as "from=". i becomes waitMs, because it goes straight into Mtc_CliCfgSetWaitMsBeforeSuspend. z becomes wakeUp, which matches the "wakeUp(...)" log text. The comment that says "wait i ms" has to become "wait waitMs ms" so it doesn't point at a name that no longer exists. I considered adding wrapper methods or an enum for the wake state, but that would change call sites for no functional gain. A plain rename keeps every signature's types and order the same. That matters because Java callers bind by position, so nothing outside the file has to change.

I'm leaving buildUserUri(value1, value2) and the join helper with str/str2 alone in this pass. Their roles are less obvious and I'd have to check the callers before naming them well. Local variables such as i2 (JTApp.initState) also stay as they are. Keeping this purely about parameters makes the change easy to review.

The edge cases to watch are about behaviour staying the same. The rename must not reorder the "9999-", "9999_" and "9999~" checks. It must not touch the empty-string guards from TextUtils.isEmpty, or the removePhonePrefix logic that uses startsWith and then replaceFirst. addPhonePrefix must still return the input unchanged for "9999_" ids and when formatNumber returns nothing or something that isn't a phone number. In applyWakeUp, the log strings are built by concatenation, so they must print the same text: "skip wakeUp(", "ready=false, from=", and so on. The compareAndSet(!wakeUp, wakeUp) argument order must stay exactly the same, and so must the ternary wakeUp ? 0 : waitMs. The friendRefreshStarted block after it is not part of this change.

The same clean-up runs across other files at the same time. In the login step, obj2 and valueOf become account and password. DialogAction's local becomes tag, ContactHelper.otherwise takes uid, and ApiCompat2 gets format, sessionType and outputs. None of these should change behaviour. Since no callers need editing, the main thing still to check is that nothing uses reflection or named-argument Kotlin calls against these Java parameter names. Kotlin can't use named arguments on Java methods, so that is probably fine, but a quick look is still worthwhile.

The existing tests should pass without edits. If coverage is thin, I'd pin down a few points. isServiceAccount accepts only the "9999-" prefix. isServiceAccount2 accepts only "9999_". isSpecialAccount is true for "0_1" and for "9999~" ids. removePhonePrefix strips only a leading "phone:" and leaves null or empty input as it is. addPhonePrefix passes "9999_" ids through untouched. For applyWakeUp, a test with a mocked MtcCliCfg should confirm that going to sleep sets the wait to waitMs and waking sets it to 0.